On the Hindi shayari screen, the interstitial ad shows at most once per visit. It is loaded once when the screen is created and never again. After the first ad is shown and closed, later taps only log and navigate. Once a shown ad is dismissed, a fresh one should be ready, so taps later in the same visit can show ads again.

Right now `onCreate` in Two_3_Hindi_Shayari_Data builds an `InterstitialAd`, builds one `AdRequest`, and calls `loadAd` once. Nothing requests a new ad after one has been shown. The click handling probably checks whether an ad is loaded before showing it, so every tap after the first show falls through to logging and navigation until the activity is recreated. The natural hook is the ad's close event. I'll attach an `AdListener` whose `onAdClosed` calls `loadAd` again with the same `adRequest`. Reusing the existing request keeps the builder setup in one place. Reloading on close rather than on each tap means the ad has the whole gap between dismissal and the next tap to load.

A tap that comes before the reload finishes still just logs and navigates, and the comment above the setup should say that instead of "loaded once". The same listener goes into the sibling screens and the main menus, so their behaviour matches. A test should show an ad, fire `onAdClosed`, and check that `loadAd` is called a second time.